In MessageCollection, shouldLoadMore names its parameter `ts`, while its log line and Javadoc call it endTs. The boolean it negates is named `condition`. This makes the fill-loop decision hard to read. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now shouldLoadMore takes `ts` and logs it as "endTs". It computes `condition` as ts lying between getOldestTs(list) and getLatestTs(list), both ends inclusive, and returns its negation. An empty list returns false first. The Javadoc already describes the parameter as endTs and explains that "true" means endTs is still outside the loaded range. Only the identifiers lag behind. I'll rename the parameter to endTs and the local to endTsInRange so the return reads as "not in range". Both are local to this private static method, so callers are unaffected. The log format string already says endTs and stays as it is.

There is nothing to redesign here. Both bounds stay inclusive and the empty-list early return stays. A test would only need to confirm that the results are unchanged. An empty list gives false, an endTs equal to either boundary gives false, and a value strictly outside the range gives true.